Two shared types have misleading names. The interface `TitledScreen` has nothing to do with titles; it only declares `onLoadMore(position)`, which paged adapters call. `BaseFragment2` names nothing about its role as the base for list screens. Anyone reading the adapters or fragments gets the wrong idea, so both need names that match what they do.

Right now `EarnFragment` extends `BaseFragment2` and implements `TitledScreen`, and `EarnAdapter` stores a `TitledScreen?` listener that it calls for paging. The interface's own KDoc says the adapter calls `onLoadMore` when one of the last rows is bound. The base class's KDoc describes an options menu, load-more and retry hooks, and a storage permission request for list screens. Neither name says any of that. I'm renaming them to `LoadMoreListener` and `BaseListFragment`, keeping their packages (`app.adapter` and `app.webview`) and their members unchanged. That makes this a pure rename, so behaviour shouldn't change.

A rename like this has to reach every reference in one go, or the build fails. That covers the fragments `EarnFragment`, `ProductListFragment`, `ProfileFragment`, `NotificationFragment` and `OrdersFragment`, plus the `setListener`/`setLoadMoreListener` signatures in `OrdersAdapter`, `EarnAdapter` and `ProductAdapter`. `OrdersFragment` keeps `BaseFragment` as its superclass and only swaps the interface. I'd still search for leftover string or reflection references. A successful compile is the main check. A quick manual scroll on a paged screen would confirm `onLoadMore` still fires.